The comment publish dialog no longer compiles. Its attachment handling treats the binding's comment input view as an input-layout type, but the binding now exposes it as the comment input view class from the commentpublish view package. Clearing attachments and showing the first picked image have to work against that view again so the dialog builds and shows or hides attachment previews as before.

Two spots in CommentPublishDialog read binding.commentInputView into a local typed as CommentInputLayout. These are clearAttachments, which sets attachmentImage, resetButton and attachmentContainer to GONE, and the image-loading block, which makes attachmentImage visible for the first entry of imagePaths. The binding's field now has the type CommentInputView from com.ss.android.auto.commentpublish.view, so the assignments no longer match and the build fails. The simplest fix is to retype both locals as CommentInputView and import that class next to PublishEmojiEditTextView. The visibility calls stay the same.

I could inline binding.commentInputView in each call instead, but keeping a typed local reads better and keeps the edit small. I still need to confirm that CommentInputView exposes attachmentImage, resetButton and attachmentContainer under the same names, and that the old type isn't used anywhere else in this class, since the other uses are probably in other files. A quick check should cover both paths: picking an image shows the preview, and clearing the attachment hides all three views and updates the send button.